The pick option now groups video and image settings into per-tab options, and the old video and image accessors are gone, so the record entry no longer compiles. Its behaviour must stay the same: the duet entry still refuses to launch without a URL, and a photo shot with a max count of 2 still joins the current selection.

Right now the record entry reads the duet video URL through getVideoOption().getVideoUrl() and checks getImageOption().getMaxCount() == 2 after a photo shot. Those accessors are gone now that the pick option is reshaped around per-tab options. The other call sites in the picker are moving to getVideoTabOption() and getImageTabOption(), so I'll use the same accessors here rather than adding a compatibility shim on the pick option. A shim would leave two ways to reach the same settings.

The max-count check maps over directly, because the image tab option still exposes getMaxCount(). The duet URL is the harder part. The video tab option seems to have no getVideoUrl, and the nearest field is getCaption(), so I'll read the URL from that. I still need to confirm that callers fill caption with the duet URL. Otherwise the TextUtils.isEmpty guard would show the unsupported toast for every VIDEO_SOURCE_ALT entry. A test should cover both cases: an empty value shows the toast and launches nothing, and a photo result with max count 2 goes to addOrReplaceMedia instead of setResult.